The base file fragment no longer fits the reworked storage-session and installed-apps APIs. It still creates and opens its own session per call, asks whether that session is valid, and reads stats with the old calls. It also still reaches the apps reader through its old accessor and count method. Subclasses cannot trigger the storage-permission request themselves. The info refresh is not wired to the consent callback under the name the fragment's listener contract expects. The fragment should build and behave as before on the new APIs. That covers loading device stats, recycle info, app counts and sizes, and refreshing once consent is settled.

Today `loadFileInfo` builds a fresh `FileSession` with `FileSessionFactory.create`, calls `open`, and prepares it once when `useCache` is set and the session is not valid. It reads stats only if `isValid` holds and closes the session in a `finally`. The USBSTORAGE branch creates a session and calls `readStats` directly, with no open or prepare. The APP branch goes through `ApkInfoReader.from(...)` with `countApps` and `getAppSize`, and kicks off a `ScanTask` when a scan is pending. The session and app-reader classes now expose a different surface. `ApkInfoReader` is a singleton reached through `getInstance`, and sessions are probably shared and handed out by `getSession`. So every call site here has to move.

For sessions I switch to `getSession` with `acquire` and `release`, keeping the `try`/`finally` shape so each `acquire` is balanced by a `release` even when `getStats` throws. A session that is now probably shared makes close-on-every-call wrong, because it would tear down state other users rely on. That rules out simply renaming `open` and `close`. `isValid` becomes `isConnected`. The single `prepare(null)` attempt under `useCache` and the null result on `FileException` stay as they are. In USBSTORAGE I keep the current no-acquire behaviour and only rename the calls, though it deserves a look later given the comment there. In APP I use `getInstance(appContext).getAppCount(showHidden)` and `getAppSize`. The pending-scan check still uses `getContext()`, as now, and still only starts the scan without waiting.

`requestStoragePermission` becomes protected so subclasses can ask for storage access at their own moment. Its body, including the main-looper post and request code 11, stays untouched. `startInfoRefresh` becomes `onConsentResolved`. The class implements an interface whose name begins with "Cons", so this is probably its consent callback, and the refresh should run as that callback. Each call still starts a new `InfoRefreshTask` in parallel. Any subclass or caller using `startInfoRefresh` has to be renamed. Other users of the old session and reader calls across the project still need checking too.

A test should pin down a few things in `loadFileInfo`. With `useCache` and a disconnected session, `prepare` is tried exactly once. Stats come back only when the session is connected. `release` always follows `acquire`, including on exceptions. Another test should check that the APP branch reports the reader's count and size and starts a scan only when one is pending. One more should show that `onConsentResolved` starts a refresh on each call.